The VoIP module's entry can only place ordinary VoIP calls, granted by the regular VoIP server. Apps that work with the cloud call centre have no way through it to ask the centre for a call and place it, to answer a call coming in, to hang up a cloud call, to mute the microphone, or to find the incoming call's current state and the page that is running the call. Those features need the same entry, with refusals and errors ending the call on the listener just as they do for ordinary calls. Separately, the LingDu manager should follow the context of the caller that starts a call instead of keeping the first one it was given.

Today `VoipManager` has a single way to place a call. It picks a context from the listener, builds or reuses the `LingDuManager` through `lingDu(from)`, sets the normal call listener, and hands `VoipNetClient.requestCall` an anonymous `VerifyUsageListener`. On a grant, that listener posts `lingDu.call(granted)` to the main handler. On an error, it posts `listener.onCallEnd(msg, code)`. Nothing in the entry reaches the cloud call centre. `CloudVoipNetClient` is about to get its own `requestCall`, and `LingDuManager` is getting `cloudCall`, `acceptCall`, `endCloudCall` and `getCloudCallInfo`, so the entry needs matching doors.

The cloud call follows exactly the same sequence: choose a context, get the LingDu manager, set the listener, ask a server, and on a grant place the call on the main thread. Only the server client and the placing method differ. I don't want to copy the anonymous listener, because its refusal and error branches would then drift apart. I also don't want a boolean flag passed down to `LingDuManager`, since the cloud path sets a different SDK callback there and `call` and `cloudCall` are already separate. So I'll lift the listener into a private `placeWhenGranted(listener, place)` that takes a `Consumer<VoipCallBean>`. The ordinary path passes `lingDu::call` and the new `makeCloudCall` passes `lingDu::cloudCall`. `java.util.function.Consumer` needs a look against the module's minimum API level before I rely on it.

`lingDu(from)` currently sets the context only when it is null. It also calls `from.getApplicationContext()` without checking `from`. After that, the first context sticks forever, even though `LingDuManager` keeps the context it was built with in a final field. I'll change it so that a non-null `from` whose application context differs from the stored one replaces the context and drops the manager, so a fresh one is built. A null `from` then leaves the current manager alone. If both `from` and the stored context are null, the `LingDuManager` constructor still dereferences its argument, so that case is not fixed by this.

The remaining additions are thin. `endCloudCall`, `acceptCall` and `getCloudCallInfo` delegate to `lingDuManager` and do nothing, or return null, when no manager exists yet. That matters because the float window's new `clickFloatNotificationAD` calls `getCloudCallInfo` and checks for null before reading `info.a`. `setMute` forwards to the existing `setVoipMicMute`. The entry also gets a field and getter for an `ICloudActionAdapter`, a getter and setter for an `ICloudQueryCallListener`, and a `VoipConfig` held in a final field.

The static `getActivity()` returns the normal call listener when it is an `Activity` and null otherwise. It reads `INSTANCE` directly, so it assumes the singleton already exists, and that needs a look. Returning the listener avoids keeping a second reference to the page that could go stale.

A test should pin down several behaviours. A granted cloud request must run `cloudCall`, not `call`, and it must run on the main looper. A server error must reach `onCallEnd` with the message first and the code second. The ordinary path must keep calling `call`. `endCloudCall`, `acceptCall` and `getCloudCallInfo` must be harmless before any call. `getActivity` must return null for a listener that is not an Activity. Calling `lingDu` with a context whose application context differs must yield a new `LingDuManager`, while calling it again with the same one must reuse it.